OverworkSignHis only has getters, so its fields (applyDate, overTimeNo, signResult, siteNo, sttNum, sttnoDesc) can't be filled in. Anything that builds or binds this record, like a mapper, JSON deserializer or test, can't populate it. It should be settable like a normal bean.

OverworkSignHis extends BaseProperties and exposes getters such as getSttnoDesc, but it has no mutators. Frameworks that populate beans through property setters, such as result mappers or JSON binding, probably skip these fields or fail on them. Hand-built instances can't be filled either. Several sibling models have the same gap: OverWorkOrder, EmpCashGift, WfTask, SuccourApply, HrJobRecruit and others. So I'm adding the missing setters across all of them in one pass.

I'll write plain setters that match each existing field's type and name: Date for applyDate, String for the rest. I'll keep the existing casing exactly, for example sttnoDesc here versus sttNoDesc in OverWorkOrder, so the property names line up with the getters. I'll also check that Date is already imported. I'm not changing the class to a constructor or builder, because the framework binding probably needs bean-style setters. A test should set each field and read it back through its getter, and check that a mapped or deserialized instance gets every field.